The privacy-consent dialog in PortalActivity passes its left and right button listeners as parameterized `BaseSimpleDialog.OnButtonClickListener<BaseSimpleDialog>`. That listener interface is becoming non-generic, so these call sites must match the new shape to keep compiling, with the agree and decline behaviour unchanged.

The consent dialog builds two anonymous listeners, one for "do not use right now", which finishes the activity and leaves the privacy flag set, and one for "agree", which runs application init after consent. Both are declared as `OnButtonClickListener<BaseSimpleDialog>`, but the listener type on `BaseSimpleDialog` is dropping its type parameter elsewhere in the project. Once that happens, the parameterized form no longer compiles, since a non-generic type cannot take type arguments.

The fix at this site is only to drop the `<BaseSimpleDialog>` type argument. Each `onClick(BaseSimpleDialog dialog)` keeps its signature and body, so the decline and agree paths behave exactly as they do now. That signature should still match the new interface method, but I need to confirm that. Other users of `leftButton`/`rightButton` across the project probably need the same edit, so I should search for remaining generic usages. The check here is that the project builds and both buttons still dismiss or proceed as before.